Many call sites cast the result of adapter getItem to a concrete element type, for example TextColorAdapter.ColorItem, DrawView.AnimationData or CoolledDataManager.ProgramInfoItem. These explicit casts clutter the code and hide type mismatches from the compiler. The adapters should hand back their element type directly, so callers need no casts.

In TextEdit32XActivity, the auto-colour loop gives item i the colour at palette entry (i + colorIndex) % mTextColorAdapter.getCount(). It gets that entry through getItem and then casts the result to TextColorAdapter.ColorItem before reading .color. The cast is only needed because getItem is probably declared to return Object or some other untyped element. The same pattern repeats in the other text-edit, program and animation screens and in Program1696PlusFragment. I would rather give the adapters a generic element type so getItem returns the right type. Keeping the casts at every call site would leave the compiler unable to catch a wrong cast.

This is a type-level cleanup. The index arithmetic, the modulo wrap-around and the palette order all stay exactly as they are. Once the adapter declarations expose their element type, I drop the cast at every call site. Any adapter whose getItem still returns Object needs a check, or those calls will fail to compile. A test should pin down that with colorIndex 2, item 0 still gets the third palette entry and item 5 wraps to the first.